On the school ranking list, when loading the next page fails (for example, the network drops while scrolling to the bottom), the list never recovers. The load-more footer does not offer a working retry, and the page that failed is skipped. Tapping the footer or scrolling again asks for the following page, or nothing happens, so part of the ranking silently goes missing. A failed page should leave the footer showing the "加载失败，请点我重试" retry prompt, and tapping it should ask for that same page again. The list should then continue exactly as if the failure had never happened.

The ranking screen in RankFragment pages through getRankingList.do. Before each load-more request, pageNo is moved forward. The response callback handles success only: it appends rows and ends or completes the load-more. On a failed request nothing undoes the increment and nothing tells the BaseQuickAdapter the load failed. The footer is probably left in its loading state, and if another load is ever triggered it asks for pageNo+1. The page that failed is lost.

The fix belongs in the callback. I plan to override onFail there and call super.onFail first, so the existing error handling (probably a toast or log) still runs. When pageNo is greater than 1, I give the page back by decrementing pageNo and call adapter.loadMoreFail(), which switches the footer to its retry state. Tapping the footer then fires the same load-more listener, which increments pageNo back to the page that failed. I keep the pageNo>1 guard because a failed first load is not a load-more. Calling loadMoreFail then would put a footer on an empty or refreshing list, and decrementing would push pageNo below 1. The other option is to increment pageNo only after a successful response. That would mean moving the increment out of the request code and touching every caller that reads pageNo. Giving the page back on failure is local and reads plainly, so I prefer it.

One edge case is a second failure on the retry. It goes through the same path, so the page is decremented again and the retry prompt returns. That holds as long as the retry always increments exactly once before requesting, which I should confirm in the load-more listener.

For the test in SchoolTabTest, I need more than one page of ranking data. I'll copy the first entry of the fake backend's orgRanking twelve times. I'll install an interceptor that throws an IOException on exactly the second call to getRankingList.do. Then I attach a RankFragment with tab 1 and subtab 1 to a SchoolInfoActivity. The test should wait for the first ten rows, then idle the looper while asking the footer for its text until it reads "加载失败，请点我重试". Next it clicks the last row and waits until the adapter holds fifteen items. Fifteen only comes out right if the request asked for page 2 again: skipping to page 3 would give a different count. The interceptor is restored in a finally block so other tests see a clean network.

To read the footer I want to reuse the helper in StudyCardTest, which scrolls to the last row so it lays out and may ask for a page, then reads the footer's text. It is private today, so I will make it public and import it statically. That also means tidying the imports a little: ActivityController and ShadowLog move into the sorted block, and JsonArray, BaseQuickAdapter and IOException are added.